Debug logging in the beauty settings screen goes through an unclear helper, `com.f.a.b_2.a`, instead of the project's normal logger. The surface lifecycle messages (created, viewport changed, destroyed) should go through the standard Orhanobut `Logger` at debug level, as elsewhere. This keeps log output consistent, filterable and readable, and the code easier to maintain.

Right now the `CameraPreview.RendererCallback` in `BeautySettingActivity` logs "room onSurfaceCreated", "room onSurfaceChanged" and "room onSurfaceDestroy" through `com.f.a.b_2.a`. Nobody can tell from that name what it is or where its output goes. The same pattern shows up across the app, in `BaseActivity`, `TaskQueue`, `ShareRQActivity`, `AppUpdater` and others. So I'm doing a sweep that puts `com.orhanobut.logger.Logger.d` everywhere, and this file is one piece of it. I'm keeping the message strings exactly as they are, so anyone grepping logs sees the same text.

I'll use the fully qualified `Logger.d` inline instead of adding an import. That matches how the call sites already read, and it keeps the edit to just the three calls. Nothing else in the callbacks changes. `beautyRenderer.a()` still runs on surface creation and `beautyRenderer.b()` on destruction, and both stay outside this change. I still need to check that the Logger dependency is set up with an adapter; otherwise these calls probably print nothing. There's no behaviour here worth testing beyond making sure the screen still builds and the surface lifecycle messages appear.